On the share login page, the one-click login button shows protocol-aware text only when page params exist. Without params it keeps whatever text the layout holds, even when the protocol checkbox is unchecked. The button should always show the text that matches the protocol state.

Right now `ShareLoginFragment` works out the default button text from `pageContent.isProtocolChecked()` only inside the `if (params != null)` block. There it picks `account_x_one_login` or `account_x_safe_env_one_login_with_protocol` as the fallback for `loginButtonText`. When `getPageParams(2)` returns null, `oneLoginButton` is never set in this method, so it keeps the layout's static text. If the protocol is unchecked, the button then wrongly omits the protocol wording.

I'll compute `defaultText` before the params check, next to `pageTitle` and `pageTip`. I'll add an else branch that sets it on `oneLoginButton`. Inside the block, a non-empty `loginButtonText` still wins. `SafeEnvLoginFragment` and `PasswordLoginFragment` have the same gap, and `PasswordLoginFragment`'s doc comment about button text needs rewording, so I'm fixing them in the same way. A test should check the button text for params null with the protocol checked and unchecked, and for params present with an empty or set `loginButtonText`.